The mic and message chat tabs implement their own selection contract, SelectableTab, with a setTabSelected method. The tab container should be able to drive them through the shared boolean callback interface it uses elsewhere, without needing a tab-only interface.

ChatTabMicCustomView implements SelectableTab and overrides setTabSelected(boolean). That method swaps the mic icon between the selected and normal drawables, sets the title color to #3C464F or #636E92, and makes the title bold or plain; the weight and indicator are probably handled further down. ChatTabMsgCustomView follows the same pattern. The plan is to have both views implement BooleanCallback and rename the override to onToggle(boolean). The method body stays exactly as it is, so each tab still renders the same way in both states, and the message tab still resets its arrow.

The rename only works if every caller changes with it. Whatever currently casts these views to SelectableTab, probably the tab layout or the fragment that hosts them, needs to be found and switched to BooleanCallback.onToggle. I also need to check whether SelectableTab has any other users before deciding whether to delete it. A test should toggle each view to true and then false and check the icon resource, the title color and the typeface.